When the order detail header is reused for a different order, it can show stale state from the previous order. The fetch address or delivery address can stay hidden after an earlier render hid it. The send-time text can also stay green after switching to an order that has no time description. Each render should fully reflect the current order, whatever was shown before.

This view is bound repeatedly with different orders. Some branches change view state, but the opposite branches do not undo all of it. When there is a fetch address, `tvFetchAddress` gets its text, but nothing sets its visibility back. If another path hid it on an earlier order, it stays gone. The delivery branch has the same gap: it fills the phone line and `deliveryName` but leaves `tvDeliveryAddress` hidden.

For send time, the time_desc_obj branch sets the text to `text_green`. The else branch clears the compound drawables and installs a no-op click handler, but keeps the green color. The fix is to set VISIBLE explicitly where each address is populated. For the color, I keep the inflated default `textColors` in a field and restore it in the else branch. That is better than hardcoding a color resource, because it preserves whatever state list the layout defines. The field must be initialised after `viewBinding`, which its declaration order ensures.

A test should bind an order that takes the green, hidden path, then bind one without time_desc_obj and with addresses. It should check that the addresses are visible and the text color matches the original.